In the exhibition list, searching and then tapping "load more" drops the search and appends unfiltered results. The next page should keep the typed search term. Also, typing quickly into the search box can leave a loading dialog stuck on screen that never closes. Both make searching the list unreliable.

Right now onLoad calls loadData(1, null), so the "artfull" parameter goes out empty on load more. The next page therefore ignores whatever is in the sousuo field. The comment on that parameter even says text is null for load more. The fix is to pass sousuo.getText().toString() from onLoad, and to narrow the comment so null means refresh only. pageIndex still grows after every successful response, so the next page number carries on from the search. The test should search for a term matching 11 names, tap more, and expect exactly 11 rows.

The stuck dialog comes from Dilg. Every call builds a new Dialog and overwrites progressDialog. With two quick keystrokes, two dialogs open and the dismiss in case 2 only reaches the newest one, leaving the first one orphaned on screen. Tracking a list of dialogs would be heavier. It is simpler to return early when progressDialog is already showing, so at most one dialog exists and the dismiss always hits it. A test should type two characters in quick succession, wait for both loads to finish, and assert that no shown dialog is still showing.